The page-creation code in YeahHomeFragment's pager adapter reads awkwardly. Each branch assigns a freshly created fragment through a chained assignment into a throwaway local variable before returning it. The pages should be created and remembered in a plain, readable way, matching how other screens build their tabs, with no change in behaviour.

Right now, when the adapter asks for position 1, the code builds a `YeahListFragment2` with an empty category id (so it lists all posts). It stores it in both a local and the `newestFragment` field in one chained assignment, then copies the local into `fragment`. Every other position does the same thing with a new `YeahTopicFragment` and `topicFragment`. The extra locals add nothing. The chained `a = b = c` form is easy to misread, and a later edit could end up updating only one of the two.

I'll assign straight to the field and return the field. That is the same simplification I'm making in `MineMessageActivity`'s adapter, so the two stay consistent. Behaviour shouldn't change. The same instances still end up in `newestFragment`/`topicFragment`, the same `EventTracker` events fire per branch, and the same fragment is returned. A test only needs to confirm that the fields hold the returned instance for positions 1 and 0.